On the bind-company screen, a failed company search leaves the results list stuck in its pull-to-refresh or load-more spinner. Only the error toast shows, and the user can't refresh or page again. Separately, tapping the search box should reliably bring up the soft keyboard.

When a search fails, searchError removes the load dialog and shows a toast. It never tells searchRecyclerView that the refresh or load-more operation has ended. If the search was triggered by pulling down or scrolling to the bottom, the header or footer keeps spinning, and the list probably won't accept another pull or page request. The fix is to call both refreshComplete and loadingComplete in the error path. I don't know which of the two gestures started the failed request, so I reset both states. That is probably harmless for whichever one wasn't active, but how the list handles being completed while idle still needs a look. The success path probably already does this reset and is worth checking for consistency.

In the click handler, showSoftInput gets InputMethodManager.RESULT_SHOWN as its flags argument. RESULT_SHOWN is a result code, not a flag, so it doesn't belong there. Passing 0 is the correct default request.

A test should fail a search during both pull-to-refresh and load-more. It should then check that the indicators stop, the toast appears, and a second pull or load still works.